The extra-hours upload is unreliable when some requests fail. The retry logic decides whether to try again before any server replies have come back, so failures after a pass are often missed and nothing is retried. When a retry does run, it sends every record again, including ones the server already answered, which can create duplicate overtime entries. Progress reporting also keeps counting across retry passes. Each pass should wait for all of its replies before deciding to retry. Retries should resend only records that got no usable reply, and progress should restart for each pass.

Right now `doInBackground` runs a do/while retry loop. In each pass it goes through `result`, sets the user id, and for the usual case queues a `JsonObjectRequest` on the Volley singleton. The response and error listeners set `isFinished[0]` to true to ask for a retry. But Volley delivers those callbacks later, probably on the main thread, while this loop is on the background thread. So the `if (isFinished[0])` check runs straight after queuing, usually before any callback has fired. The retry decision ends up racing the network. When a retry does happen, the whole list is queued again with no memory of which records already got an answer.

My plan is to block the background thread until every request queued in the pass has called back. A `Semaphore` starting at zero works: every listener path releases once, the pass counts `queuedInPass` as it queues, and after the loop it calls `acquireUninterruptibly(queuedInPass)`. This holds up only the worker thread, not the thread that delivers callbacks, so it should not deadlock. If nothing is queued, acquiring zero returns at once. I release in the success listener after the try/catch, so a JSON failure still releases, and I release in the error listener too. Requests that the else branch does not queue are left out of the count.

To avoid resending, I keep a set of items that got a parsable "ID". I add the item right after `getInt("ID")` succeeds, whatever the value, because a reply with a non-200 ID still means the server handled it, and the current comment says such replies should not force a retry. The set compares by identity because I don't want to depend on `ExtraHoursModule` having `equals`/`hashCode`. Its callbacks and the loop's `contains` check run on different threads, but the semaphore wait sits between the writes in one pass and the reads in the next. `cnt` resets at the start of every pass, and skipped items still publish progress so the count reaches the list size each time.

A test should use a request queue that answers asynchronously. It should check that the retry decision waits for all replies. When one item fails in the first pass, only that item should be sent again. Items that got a non-200 ID or a JSON error should follow the current retry rules, and progress should count up again from one on each pass.